When a date near a year boundary is picked in the ChangeTime screen, it goes to the wrong year. The date list holds labels like "03月09日", and the year is never worked out from them. So a January date picked in December is sent as the current year. Picking a date in the list, or stepping with either arrow, should give the correct year along with the month and day.

At present, three places in ChangeTime turn a label into mMonth and mDay: the two arrow handlers and the list-item handler that goes on to call showLoding. Each takes the month as the text before 月 and the day as the text between 月 and 日. None of them touches mYear, so mYear keeps whatever value it had before. The labels carry no year. A list that runs past December therefore yields dates a year too early. The Appointment screen has the same parsing and needs the same fix there.

The labels only run forward from today. So I can work out the year from the month alone: a month smaller than the current month (Calendar.MONTH plus one) must fall in next year. Any other month, including the current one, stays in the current year. I set mYear right after parsing mMonth in all three places, before anything reads it. This rule assumes the list never reaches a year or more ahead. A same-month date a year out would be given the current year, but the list probably never goes that far. A test should show that a month earlier than the current one gets the next year and the current month gets this year.